The password recovery email's link leads nowhere useful in the app. A user who forgets their password can ask for a recovery link from the login screen, but opening that link does not let them set a new password. The link should open the app on the password screen. That screen should ask only for the new password, since the user no longer knows the current one. It should apply the same rules a new password must meet, and it should let the user sign in with the new password afterwards. Without this, recovery cannot be finished inside the app.

Today the recovery flow ends once the email is sent. The password recovery screen shows the "sent a password recovery link" message, and the backend records the link. A deep link carrying a token arrives as a SectionScreen. When that screen has no fragment class, it falls back to a plain Fragment, so the token is carried but never used. ChangePasswordFragment already has most of what I need. Its view model loads the password requirements when it opens, checks the new password against them, and dispatches PasswordAction.RequestChange. That path, however, requires a current password. updateChangeEnabled keeps the button off without one, and onChangeClick refuses an empty current password.

Rather than build a separate reset screen, I'll make SectionScreen default to ChangePasswordFragment. The fragment will implement ScreenAware, take the token from the SectionScreen, pass it to the view model in onViewCreated, and hide the current password field. In the view model, a resetToken property enables the change button with only a new password. Setting it re-runs updateChangeEnabled, so the button state is right no matter when the token arrives. When a token is present, onChangeClick skips the "enter current" and "same as current" checks, since neither makes sense here, but it keeps the requirements check. It then dispatches a new RequestConfirmReset. The launch/loading/error block currently inside the else branch becomes a shared request(action) helper, so both paths handle loading and show errors the same way.

On the middleware side, PasswordMiddleware maps RequestConfirmReset to api.confirmReset with a ConfirmResetRequest(token, password). A success is answered with OnPasswordChanged, which reuses the existing success handling. A failure becomes ConfirmResetFail, which probably needs to be an ErrorHolder so the message appears. The PasswordApi endpoint and the new action types still need adding. I also need to check what should follow a successful reset. The existing change flow pops the screen, and after a recovery link the user should land on the login screen. I'll confirm the router's pop does that here, or adjust the success path for the reset case. The backend fake will probably need to accept confirmReset with the token it issued.

The test should pin the whole path. It requests recovery, reads the user's passwordResetToken, and launches the app's launcher activity with the reset URL. It checks that ChangePasswordFragment opens with the current password field gone. A too-short password must show "The new password does not meet the requirements". A valid one must lead to LoginFragment, where signing in with the new password starts TradingPlatformActivity.